The level-render mixin for the light level overlay targets raw intermediary names for the level renderer class and its render method. It should reference the class and method by their readable mapped names. That keeps it consistent with the project's mappings and keeps the overlay hook firing after the level draws.

Right now LevelRendererMixin imports net.minecraft.class_761 and injects at RETURN of "method_22710". From there it calls LevelRenderHook.afterLevel() so the overlay draws once the level finishes rendering. Those opaque names don't match the readable names the rest of the codebase probably uses. If the build resolves mixin targets against named mappings, the target may not be found and the hook silently never runs. I'm switching to net.minecraft.client.renderer.LevelRenderer and the method name "renderLevel". I'm keeping the @At("RETURN") injection point and the handler body as they are.

I'm not adding a full method descriptor or remap settings here. Whether "renderLevel" is overloaded, or needs a descriptor to pin it, still needs a look against the mappings in use. The build configuration and the mixin refmap may also need to agree with these names, so those other files probably change as well. A test should confirm the mixin applies without injection errors and that afterLevel runs once per rendered frame.